Refreshing the pending-callee list in the call dialog sometimes shows wrong or stray entries. While it runs, a background watcher can also send requests, and its replies can end up mixed into the list. The list should show only what the getCallee request returned.

Right now the refresh in coopcall sets app.cgiLineCount to -1 and puts a sentinel in app.cgiLines[0]. It then calls app.fetchCgi for getCallee, clears pendingList, and copies entries 0 through app.cgiLineCount into it. Those are fields shared on the app object. A watcher that fetches at the same moment can overwrite cgiLines or cgiLineCount between the fetch and the copy. The list then holds the watcher's lines, or a count that does not match the lines read. The fix is to do the reset, the fetch, the clear and the copy as one unit under synchronized(app). That only works if the watcher's requests lock the same object, which I still need to confirm. Moving to per-request buffers would be cleaner, but fetchCgi is built around the shared fields.

The removed-users refresh in the admin dialog has the same problem. I'll lock owner there too, and loop only up to owner.cgiLineCount instead of users.length, so leftover lines from an earlier, longer reply are no longer read. The -1 start still leaves the list empty if nothing comes back. A test should check that the removed list and the user list each hold only their own reply's names, with nothing left over or mixed in from other requests.